Parameter definitions parsed from <param> elements come back as a separate ParamEntry type. The rest of the code, such as transcode specs and download task output, works with name/value pairs. The parser should hand back the same name/value pair type everything else uses, so there is one representation of a parameter, not two.

ParamParser.toParam currently delegates to ParamEntry.parse and returns a ParamEntry. TranscodeSpec builds ParamEntry objects from transcode arguments, and AssetDownloadTask iterates spec.getParams() as ParamEntry, calling getName and getValue on each. NameValuePair2 already holds a name and a value, and callers only use those two accessors, so a second pair type adds nothing. I could keep ParamEntry and convert at the edges, but that leaves two equivalent types in the model.

Instead I give NameValuePair2 a static parse(XmlElement) that reads the @name attribute as the name and the element's own text as the value. It throws ExSyntaxError and XPath.ExInvalid, so toParam keeps the same throws clause. The javadoc on the parser moves to the new type. The getParams() collection type and anything else still naming ParamEntry probably need a look too. A test should pin down that parse takes the name from @name and the value from the element text, and how an element without @name is handled.